The hand-kept view binding classes (PreviewStepsSheet_ViewBinding, SemiDateSheet_ViewBinding, CameraActivity_ViewBinding and others) do not all use the same helpers. Several call a local binder package through BindingUtils and BoundClickListener. CameraActivity_ViewBinding calls helpers with unclear names (c_2, b_2). Yet each class already implements butterknife.Unbinder. This makes the bindings hard to read and inconsistent. We want every binding class to rely on ButterKnife's own support classes for view lookup, casting and debounced clicks. Each field, each click handler and every described error must behave as it does now.

PreviewStepsSheet_ViewBinding now imports binder.BindingUtils and binder.BoundClickListener. It looks up viewPager, btnPrevious, btnNext and container with BindingUtils.findRequiredView and casts them with BindingUtils.castView, passing the id, a description such as "field 'btnPrevious' and method 'onPreviousClicked'", and the target class. The two buttons get anonymous BoundClickListener subclasses that override doClick and call onPreviousClicked or onNextClicked on the target. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Using a second, parallel helper package is probably just drift. I would rather switch the calls to ButterKnife's internal Utils and DebouncingOnClickListener than keep or extend the local binder package. The call signatures already match: findRequiredView(source, id, description), castView(view, id, description, Class), and an abstract doClick(View). So the change comes down to the imports and the names at each call site. Argument order and description strings stay the same.

The same rename applies to SemiDateSheet_ViewBinding, SuiviParcelActivity_ViewBinding and StepDetailFragment_ViewBinding. CameraActivity_ViewBinding needs more care. Its c_2.b takes the same arguments as findRequiredView and c_2.a the same as castView, and b_2's method a becomes doClick. I need to keep the argument mapping exact rather than guess from the names. There are more binding files, and all of them should be migrated so that nothing still imports binder or j1. After that, whether the binder package is still used anywhere needs a look.

One behaviour difference needs checking. DebouncingOnClickListener drops rapid repeat clicks. Whether BoundClickListener did the same needs checking. If it did not, a fast double tap on btnNext would now move only once. The unbind methods, which clear the listeners through btnPreviousView and btnNextView, should need no change. A test should inflate each layout and check that every field is non-null and of the right type. It should check that a click calls the right target method, and that a missing id throws an error containing the description string.